The pronunciation slide asks the learner to say a sentence aloud, but it never plays the model reading named in the first options row. It should be heard as soon as the slide is shown, taken from the Downloadable Lessons folder. This lets learners hear the sentence before repeating it. When the file name is empty, nothing should play.

Today PronunciationTemplate reads only the sentence from the first options row into answer and sets the heading. Its slideIsVisible is empty. The audio file name in column 0 is ignored, even though the class comment already describes it as the model reading. I'll keep that name in a field, defaulting to "", when the data is parsed. In slideIsVisible I'll call playSound with the file's path under getFilesDir() + "/Downloadable Lessons/", skipping the call when the trimmed name is empty. An empty row entry is allowed, so that case has to stay silent.

playSound on the lesson currently only resolves res/raw names and returns when it finds no identifier, so a file path would do nothing. I'll extend it so that an existing file is played from its Uri. That branch is gated by the lesson's soundEnabled rather than the background-sound preference, which matches how lesson audio is treated. Reusing playSound keeps the single soundPlayer lifecycle, with release before create, rather than starting a second player. A Robolectric test should write an mp3 into the folder, show a PronunciationTemplate slide, and assert that soundPlayer's data source is that file's Uri.